When the user leaves the conversion result screen while the preview audio is paused or was never started, its MediaPlayer is not released. It should be freed every time the screen is left, so the native player's resources do not leak.

Right now releasePlayer in ConvertSuccessActivity wraps everything in a check on mPlayer.isPlaying. Stop, reset and release all sit inside that branch. If the user paused the preview, or playback never began, isPlaying is false and nothing runs, so the player never reaches its end state. Any exception, including reading an unassigned lateinit mPlayer, is caught and ignored.

I'm keeping stop and reset under the isPlaying check. Calling stop on a player that was never prepared can throw, and release on its own is valid from any state anyway. I'm moving release outside the branch so it always runs. The try/catch stays in place, so an uninitialised mPlayer is still tolerated. The test builds the activity with a real mp3 and reads mPlayer through reflection, and the player never starts there. It then runs pause, stop and destroy, and asserts the shadow player's state is END. That pins down the not-playing path that used to leak.